Several data binding classes declare some bound views only as plain View. One is the AI assistant chat screen binding, where f and j are really image views. Callers have to cast before setting images or tinting, and a wrong cast fails only at runtime. The bindings should expose these fields with their real ImageView type.

Right now ActivityAiAssistantChatBinding declares f and j as plain View, and its constructor takes them as View. The other fields around them, such as e, g, h, i and l, are typed the same way. In related bindings the Impl constructors cast the matching bindings[] entries to android.view.View. The layouts probably hold ImageView elements at those positions, so the declared types are looser than the real widgets. The fix is to type the fields and constructor parameters as ImageView. The abstract binding and its Impl have to change together, because the Impl passes casted bindings[] entries into the super constructor, and a type mismatch there won't compile. I'll check that ImageView is imported in this file. I also need to check whether ActivityAiAssistantChatBindingImpl casts the matching entries to android.widget.ImageView.

I'm not keeping View and casting at each call site. That spreads unchecked casts around and hides mistakes until runtime. Several bindings share the same problem: settings, address edit, integral submit order, live notice, super welfare dialog and duo supermarket. All of them get the same treatment. I should search for existing casts on f and j that become redundant. A test should inflate the chat layout and assert that f and j are ImageView instances, with no ClassCastException.